The sidebar setup in SideBarFragment fills its icon list with explicit Integer.valueOf calls around each drawable resource ID. This is verbose noise that hides the parallel structure with the title list. The icon list should read as plainly as the string list, with the same entries in the same order.

Right now the fragment builds an ArrayList<Integer> of drawable IDs, wrapping each R.drawable constant in Integer.valueOf by hand before adding it. Java autoboxing does exactly that conversion when an int is passed to add on a List<Integer>, so the explicit wrapping adds nothing. I drop it and pass the constants directly. I keep the order exactly as it is: my creation, favorite list, video of day, share, rate review, privacy. The comment above requires positions to match the title list, and reordering would pair icons with the wrong labels. The oddly spelled ic_viddeo_of_day stays as is, because renaming a drawable would ripple into resources.

Behavior does not change. The list holds the same boxed values, and whatever adapter consumes it still gets Integer objects. No other files change alongside this one. A test, if any, only needs to confirm that the icon list and title list stay the same length and order.